The inbox test covers the local notifications scheduled when the game pauses, but nothing checks the player's setting that turns finish notifications off. With that setting off, pausing should schedule no notifications. Once it is back on, the existing alarm checks should still pass. This needs a test, because a regression would send notifications to players who opted out.

The mystery-box tap on a neighbour's farm is also fragile. The box can be partly covered by other actors, so a tap at its centre may land on something else. The test should tap a part of the box the player can actually see.

In the inbox test, after sowing carrots, the code pauses the game, idles the main looper, and checks the alarm that `ShadowAlarmManager` records, including its interval against `NotificationConstants.INTERVAL`. That is the only path covered. Before this pause I want a second one. The test opens the menu, goes to settings, and turns finish notifications off. It asserts that `gameData.localSaveData.setting_data.finish_notification` is false. It then pauses, idles the looper, and checks that `NotificationServiceManager.getNotificationData(app)` comes back empty. Afterwards I resume through `game.controller.resume()`, switch the setting back on, and let the farm settle so the existing pause-and-alarm checks run unchanged. The `Application` lookup has to move up, since both pauses use it.

To reach settings I need the menu's round buttons in order. The news test already builds that list inline from the menu's `mainLayer`, so I will pull it into a shared helper used by both tests. Settings is the first item and news the second.

The setting toggles are a problem because I cannot easily name their type from the test. I will match actors whose superclass's simple name is "SettingButton". The layer may fill in after the scene appears, so I wait until exactly three such buttons are found. Index 2 is probably the finish-notification toggle. The assertion on `finish_notification` pins that down, so a wrong guess fails loudly rather than passing by accident.

Three places walk an actor tree: the crops buttons, `status`, and this new settings search. A single depth-first collector that takes a predicate fits all of them. `status` keeps its meaning: it tests each child before descending, so the first match is the same one the old recursive search returned. The crops lookup changes slightly. Before, it took the siblings of the first `AbstractButton` found; now it takes every `AbstractButton` under the scroll pane, depth first. If a crop button held a nested button, the indices would shift. That still needs a look, but the carrot check on `td.item_id == 2` would catch it.

The mystery box needs a different kind of fix. `showTab` already handles a tab whose lower half lies under the open panel. It hit-tests one point near the top edge and waits until that point reaches the tab. I will turn that into a general helper that scans the actor from near the top downward, at several horizontal positions. It returns the first stage point whose hit chain leads back to the actor, waits up to 10 seconds, and then taps there. `showTab` and the mystery box both use it, replacing `tapWhenReachable` for the box.

If no point is ever visible, the wait fails with a message naming the actor, which is clearer than a tap landing on the wrong thing. The scan samples a grid rather than every point, so a sliver of visible area between samples could be missed. For a box or a tab that is partly covered, that is acceptable. What the test should pin down: with the setting off, pausing leaves the notification data empty; with it back on, the alarm is scheduled as before. The mystery box should still open and the tabs should still switch panels.